When code protection is on, the user code typed on the lock management page is lost when the app starts again. The option and lockout settings come back, but the code does not, so users must retype it. The saved code should be restored at launch.

In onCreate, MainActivity opens the "padlock" shared preferences and asks the AppViewModel to loadOption and loadLockout from them. It then builds or reuses the CommandSender and has it loadSettings from the same prefs. The view model's state for the user code is never read back, so after a restart the lock management field starts with no code, even though a valid one was entered earlier. The fix is one more load call on the view model, next to the other two and before anything is composed. The other settings already load this way, so a separate startup path is not needed. I still need to confirm that the code is written to the same prefs when it is accepted. I also need to confirm that loading gives an empty value when nothing has been stored yet.

A test should start with lockout on and type a code of fewer than four characters. It should check that tapping Lock sends nothing new. Then it should type a four-character code and check that the command goes out with it. Finally, it should check that the code is still there after the activity is created again from the same prefs.